Across the app, intents are given their launch flags as the bare decimal 67371008, and in one spot 262144. Readers must decode these numbers by hand to know the launch behaviour. The flags should read as named Android constants, with behaviour left exactly as it is.

In MonitorTouchListener, both branches build an intent, one for BMPIndexActivity and one for IndexActivity. Each calls intent.addFlags(67371008) and then hands it to switchTabWithIntent with tab 2 and IndexGroup.groupHelper. A comment there already says the value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). I check that the sum is exact: 67108864 + 262144 = 67371008. So writing the two constants OR'd together gives the same integer, and the runtime result does not change. I prefer the named OR over a hex literal because the names document intent and match the comment. The comment now repeats the names, so I might trim it, but keeping it does no harm.

The same literal shows up in many other listeners and runnables, so I replace every one the same way. StockInfoClickListener's setFlags(262144) becomes FLAG_ACTIVITY_NO_USER_ACTION alone, and it stays setFlags rather than addFlags. A project-wide search for 67371008 and 262144 should confirm none are left. No behavioural test is needed, though a simple assertion that the expression equals 67371008 would pin down the equivalence.